The welcome screen no longer builds against the current settings, permission helper and base activity: it reaches prefs fields, the missing-permission list and the prefs setter in forms those classes no longer offer. The login screen should compile again and behave exactly as before: same login-required rule, same callsign label, same update-state handling and same version text. Also, when a login is submitted, the numeric callsign that gets parsed should be the same value the form just validated, not a fresh read of the raw text field, so odd input cannot slip past validation and then fail.

Today frmWelcome reads its settings through Kotlin property syntax: prefs.recallTimeout, prefs.password, prefs.credentials, prefs.appVersion, prefs.fileStorage, and prefs.credentials?.code. It assigns the settings object with setPrefs(appPrefs) and takes the permissions it needs from PermissionHelper.getMissingPermissions(). Those access forms no longer match the classes they call. The settings type probably exposes explicit getter functions now, so the synthetic properties do not resolve. BaseActivity's prefs is probably a plain mutable property rather than a setter pair. PermissionHelper probably exposes missingPermissions as a property. frmMainMenu has the same mismatch with setPrefs, setMenuAdapter and logger, so this is one consistent API shift across the screens and not a local slip.

The fix follows the APIs as they stand. I call getRecallTimeout(), getPassword(), getCredentials(), getCode(), getAppVersion() and getFileStorage() explicitly, write prefs = appPrefs, and read PermissionHelper.missingPermissions. I considered adding Kotlin property wrappers to the settings class so the old call sites keep working. I rejected that because other screens are already moving to the getter form, and a second spelling of every accessor would only keep the confusion alive. The behaviour has to stay byte-for-byte the same. isLoginRequired still means that either the recall timeout is 0 or the password is empty, and also that no credentials are pending. The update-state checks still compare against -1, 1, 2 and 3. onDestroy still resets the state to -1. The progress max is still the update size divided by 1024.

The one real behaviour point is in the login submit path. After validation, the code parses binding.etCallsign.text.toString().toInt(), which reads the field a second time. The validation branches work on enteredLogin, so the value that was checked and the value that gets parsed can differ. That happens, for example, if enteredLogin is a trimmed or otherwise normalised copy, and then toInt() can throw on text that passed validation. Parsing enteredLogin ties the code to exactly what was checked. I still need to confirm how enteredLogin is derived, since any normalisation there now flows into the submitted code.

There are edge cases in updateTicketLabel and the staging-file check. The label prefers the saved callsign when getRecallTimeout() is non-zero. Otherwise it falls back to getCredentials()?.getCode(), and to 0 if there are no credentials. The safe call and elvis have to stay, because getCredentials() returns a nullable value, even though the outer condition guarantees credentials whenever the recall timeout is 0. In the staging-file check, the recall timeout is compared against comma-separated ids and hyphenated ranges, and 0 short-circuits it. Only the getter spelling changes there. requiredPermissions is still evaluated once at construction, and swapping to the property read does not change that timing.

Other code has to line up as well. frmMainMenu needs the same treatment: prefs = app.prefs, menuAdapter = MenuAdapter(), getLogger(), and the renamed OrderRecord.NullOrderRecord. The activities the welcome and main menus launch, such as the about, settings and dispatcher-message screens, have to exist and be registered for those intents to resolve. I still need to check the manifest and the remaining BaseActivity subclasses for leftover setPrefs or property-style reads.

A test should pin down isLoginRequired for the four combinations of zero or non-zero timeout and empty or set password, each with and without pending credentials. It should cover the callsign label for saved callsign, credentials only, and neither. It should check that submitting a login with surrounding whitespace, or whatever enteredLogin normalises, produces the expected integer code instead of throwing. Finally, it should confirm that only update state 3 lets login proceed.